HomeActivity and the other activities are full of casts that do nothing. Every view lookup casts its result to the field's type. Literal numbers are wrapped in `(int)`, `(float)` or `(long)` before being passed to timers, list lookups and the menu animator. The IDE flags each of these as a redundant-cast warning. The warnings drown out ones that matter and make simple initialization code harder to read. I want these redundant casts gone across the app's activities, with no change to what any screen does: same views wired up, same timer delays, same menu slide distance, same list entries read.

Right now `initialize()` in HomeActivity assigns each widget field with an explicit cast, such as `(WebView) findViewById(R.id.webview1)` or `(LinearLayout) findViewById(R.id.linear_menu)`. The same pattern appears for the dialog buttons found through `view.findViewById(R.id.button1)` and for the three views looked up in the menu adapter's `getView`. Numeric literals get the same treatment. `_timer.schedule(tm, (int)(3000))`, `_timer.scheduleAtFixedRate(tm, (int)(0), (int)(1))`, `list3.get((int)(0))` through `list3.get((int)(4))` and `menuanimate.setFloatValues((float)(0))` all cast values that are already the right type, or that widen implicitly to it.

The view casts are redundant because `findViewById` on both Activity and View is generic in current SDKs. It returns `T extends View`, inferred from the assignment target. Since every call here assigns straight into a typed field or a typed local, inference picks the same class the cast named. One thing to check before relying on this is that the module's compile SDK is new enough to have the generic signature; otherwise removing the casts breaks the build. A cast would still be needed if a lookup result fed directly into a chained call, but none of these lookups do that, so plain assignment is enough.

For the literals, `Timer.schedule` and `scheduleAtFixedRate` take `long`, and an int literal widens to that. `List.get` takes an int, so `(int)(0)` adds nothing. `setFloatValues` takes `float...`, and `0` widens to float. The menu slide expression is the subtle one. It builds a string from `"-"` plus `String.valueOf((long)(getDisplayHeightPixels() - (getDisplayHeightPixels() - 380)))` and parses it back with `Double.parseDouble`. If `getDisplayHeightPixels()` returns an int, which is probably the case, dropping the `(long)` yields the same text. Even if it produced a decimal form, the parse would give the same value. So the `translationY` target stays minus 380 either way. I am deliberately not rewriting that round-trip into plain arithmetic. That would be a behavioral refactor, and this cleanup only removes casts.

The same cleanup goes across the other activities so the warnings disappear project-wide. That covers ProfileActivity's and MainActivity's view lookups, LoadPageActivity's timer delay, and MycardsActivity's literal index lookups and `(int)(cardlist.size())` loop bounds. In MycardsActivity I leave casts on variables, such as `cardlist.get((int)(lgh))` and `cardlist.remove((int)(position))`, alone. Those variables are probably not ints. For `remove` especially, the cast decides between the `remove(int)` and `remove(Object)` overloads, so dropping it could silently change behavior.

Edge cases are limited because nothing runtime-relevant should move. The lookup ids, the WebView settings (JavaScript and zoom enabled), the WebViewClient overrides, the SharedPreferences name `about` and the dialog layouts all stay exactly as they are. The `list3.get(0..4)` reads still assume the split produced at least five parts, as they did before. That assumption is unchanged, and I'm not touching it here.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings in these files are gone. Behaviorally, a smoke test should confirm that HomeActivity inflates and finds every view without a ClassCastException or null. It should also confirm that the menu toggle still slides `linear_menu` to minus 380 and back to zero, that the delayed `_timer.schedule` still fires after 3000 ms, and that the parsed monster data still fills the same five segments.